The switch list test changes the sort order before it ever uses the search filter, so nothing checks that re-sorting still takes effect once the filter has been applied and cleared while the switch list is showing. The test should cover that sequence too.

Today bothSortOrdersAndTheSearchFilter loads, checks S1 is at position 0, and immediately opens settings, picks the second entry in cmbMaSort, and confirms S1 moves to 2 and W1 to 0. Only then does it press flipKeyB, wait for the switch list (child 1), and toggle the search key so the adapter count goes to 2 and back to 3. So the sort change is only ever checked on a list that has never been filtered. If a filter leaves a stale adapter or list copy behind, a later sort change could be lost and this test would not notice.

I keep every step but reorder: default-order check, then flip and filter on and off, then the settings change with the same position checks for S1 and W1. That pins down that a sort change made with the switch list displayed, after a filter round trip, still reorders the entries. I am not adding a separate test because the flow already sets up both features, and the order alone adds the coverage.